The confirmation flow tests only ever supply the photo through the gallery. The camera route, where the camera writes its picture to a file the app chose and returns no data, goes untested, even though it is a separate path through the confirmation screen. The tests also never check that the cropper receives the photo that was actually taken or picked. I want the shared photo step to be able to go through either source, and at least one scenario to use the camera. The picture handed to the cropper should be verified in both cases.

Today the helper photoTaken in ConfirmationJobsTest plays the host's part for one route only. It writes a small PNG to photo.png in the cache directory and clicks the upload-photo text view. It answers the picker with a result whose data is that file's URI, then answers the crop request with the same URI as UCrop.EXTRA_OUTPUT_URI, and waits for the next activity. Its comment says the camera route goes through the file provider, whose paths are kept once per process, and that the KYC test uses it. So the camera path was left out here on purpose. Both the identity scenario and the card scenario go through the gallery.

I want the helper to take a flag choosing the source. For the camera, the real app probably tells the camera where to save, and the file name it uses looks like camera_image.jpg in the cache directory. I write the bitmap to that exact file before clicking, because that is what a camera would have done. The camera returns RESULT_OK with a null intent. The activity then has to find the picture on its own and hand it to the cropper. I still need to check against the activity that the name and directory match. If they don't, the crop check fails at once, so the test will expose it. The content is still a PNG in a .jpg-named file. The decoder should not care, but it is worth keeping in mind if cropping chokes.

The camera button is likely guarded by a runtime CAMERA permission check. If the permission is not granted, the click would start a permission request instead of the camera intent, and getNextStartedActivity would return the wrong thing. So I grant Manifest.permission.CAMERA on the shadow application before clicking. Granting it for the gallery route too is harmless and keeps the helper simple. The file-provider concern from the old comment probably still applies to the camera intent's output URI. I'll keep both routes in one test class and make sure they don't clash; the KYC test already exercises that provider in the same process.

What a test should pin down is the hand-off. Whichever source is used, the intent started after the picker must carry Uri.fromFile(photo) as UCrop.EXTRA_INPUT_URI. For the gallery that proves the returned data is passed through. For the camera it proves the app falls back to its own output file when the result has no data. The crop answer and the wait for the next step stay as they are.

Finally I split the callers. The identity scenario keeps the gallery, and its assertions on SecondConfirmationActivity remain unchanged. The card scenario switches to the camera, so each route is covered once without duplicating a scenario. The old comment is replaced by one short line describing both routes.